The community post item no longer lines up with the shared post components it uses. The header, the photo viewer launch, the short-content preview and the options bottom sheet have all moved to new names and signatures, so the feed item is out of step with them. I want the post item to use the current APIs while behaving exactly as it does today. Tapping the owner still opens their profile, the menu icon still opens the sheet, and tapping an image still records a view and opens the viewer at that image. Reporting still reaches the admin report screen with the post id.

Right now SocialCommunityPostItem calls PostHeader with postOwner, postTime, isCreatedWithMCId, profileImg, onBlogClicked and onSettingClicked. It reads model.shortContent as a property and opens images through the openPhotoViewer utility. It hands the options sheet communityPostId, onCancel and onReportClick. The shared components now expect different names. The header takes name, subtitle, isVerified, imageUrl, onProfileClick and onMenuClick. The sheet takes postId, onDismiss and onReport. The image viewer is launched through PhotoViewerComposeActivity.startPhotoViewer, the same entry point the new comment card uses. The short preview is probably now exposed as getShortContent() on the model, like the one on CommunityPostEntity.

I am adapting the call sites rather than adding compatibility overloads or keeping a forwarding openPhotoViewer. The shared components are the source of truth. Wrappers with the old names would just leave two vocabularies for the same thing. The mapping is one to one. The owner name goes to name, createdAt to subtitle, isCreatedWithMCId to isVerified, and ownerPhoto to imageUrl. The existing lambdas move over unchanged: onOwnerClick(model.ownerId) and setting isSheetOpen to true.

Some behaviour has to survive the move. The short text is still only passed when isSeeMoreAvailable is true, and null otherwise, so PostContent shows the full text without a tap handler. In the image click, viewModel.viewDetail(model.id) must still run before the viewer opens, and the clicked index must reach the viewer unchanged. The report callback still receives the post id and puts it in the "post_id" extra that ReportToAdminActivity reads. Restrict success still calls onRestrictSuccess and closes the sheet. Dismissing still only closes it. Other callers of PostHeader, the sheet or the old photo viewer helper probably need the same renames, and those still need a look.

A test should pin down the wiring rather than the layout. Tapping the header avatar or name calls onOwnerClick with ownerId, and the menu icon opens the sheet. Dismissing closes the sheet, and restrict success both notifies and closes it. Tapping the second image calls viewDetail with the post id and starts the viewer with index 1. The See more text appears only when isSeeMoreAvailable is set.